The WebView in ShiFeiZhiDaoActivity sets its background with a bare 0, and a comment has to explain that 0 means fully transparent. The transparency should be clear from the call itself, so a reader knows the layout background is meant to show through without decoding a number.

Right now the activity calls view.setBackgroundColor(0) and relies on a comment to say that 0 is a fully transparent color. The behaviour is correct: a color value of 0 has zero alpha, so the layout background shows through the WebView. The problem is readability, because a bare 0 looks like a default or a mistake. The Android SDK already provides Color.TRANSPARENT with that same value, so using it keeps the rendering identical and makes the intent obvious. That needs an import of android.graphics.Color, and the comment can shrink to say only why transparency is wanted.

This fits the same cleanup elsewhere, where raw API levels like 23 become Build.VERSION_CODES.M. There is no behavioural edge case, since the value is unchanged. A test could only confirm that the WebView background is still transparent, which it already is.